Toast calls across the chat and contacts screens go through several overlapping `ToastUtils` entry points, mainly `showToast` and in at least one place `showText`. Callers have to pick between near-duplicate names for the same job, which makes the code inconsistent and harder to maintain. Every toast call site should use one consistent `ToastUtils` method. The messages shown and the conditions that trigger them must stay exactly as they are.

In the public-channel preview fragment, `ToastUtils.showToast` is called in four places. The first two report make-group failures: error code 8 gives the too-many-buddies string, error 40 gives the max-allowed message when `getMaxAllowed()` is above zero, and other codes give the generic failure text. The third reports a join failure with its result code. The fourth is result 12, which shows the unable-to-access-channel toast and then dismisses the fragment. Other screens do the same job through `showToast` or `showText`, so one intent is spread across several names. I plan to move every call site to the single `ToastUtils.show` name rather than keep the aliases alive, so there is one obvious method to call.

This is only a rename. Each call keeps its arguments: a resource id or formatted string, plus the duration value `1` where one is passed. The surrounding control flow stays the same, including the early returns and the `dismiss()` after the result-12 toast. I still need to confirm that `show` has overloads for a resource id, for a String with a duration, and for a String alone (the SMS-app-not-found call passes only a string), and that it matches the old duration behaviour. Every other `showToast` and `showText` caller in the project has to move too. A test should check that each error path still shows the same text.